Localized resource URLs come out wrong when the path contains a dot before the file name, such as a relative "../" prefix, a dotted directory, or a context path with a dot. The language suffix should go just before the file's extension. A file name with no extension should stay unchanged.

When needLocale is set, EMPExtLink takes the resolved URL from getFileURL and inserts "_" plus the language at the first '.' it finds. That works for "images/ok.gif". It breaks as soon as any earlier part of the URL holds a dot: "../images/ok.gif" turns into "_en../images/ok.gif". A name like "ok.min.gif" also gets the suffix after "ok" and not before ".gif". The cause is that indexOf searches the whole URL, not just the final path segment.

I'll switch to lastIndexOf for the dot. I'll only insert when that dot comes after the last '/', which keeps "dir.v2/readme" unchanged. A URL with no slash and no dot still gives -1 for both, so nothing is inserted. CTPFileTag and CTPImageTag use the same first-dot logic, so they need the identical fix, and their comments need updating to match. Tests should cover "../images/ok.gif", "a.b/c", "ok.min.gif", and a plain "images/ok.gif".